The preferences and session store expose the same facts under several names, such as a login id, an msisdn and a phone number for the subscriber's number. Navigation and sync code should read them through one consistent set of accessors, so callers cannot diverge.

In ActivityNavigator, startFingerprintOrPasscodeReload picks FingerprintAuth when the preferences report isFingerprintEnabled, and the passcode screen gets its number from getLoginId. Elsewhere the same number comes from getMsisdn or getPhoneNumber. Since the store is being moved to a single vocabulary, I will switch the fingerprint check to canUseFingerprint and pass getPhoneNumber to EnterPasswordActivity.createIntent. I will not keep the old names as aliases, because that keeps the ambiguity alive. canUseFingerprint may be stricter than a plain "enabled" flag, so the passcode fallback branch still needs to hold when it returns false.

Other callers have to move in the same step. The transaction and gift-card jobs, EnterPasswordActivity, EnterPasscodeForReloadActivity, ZendeskHelper and the sponsor flow all use the renamed accessors. A test should pin down two things: the number handed to createIntent equals the stored phone number, and the fingerprint branch is taken exactly when canUseFingerprint is true.